Two database helper methods have names that say the opposite of what they return. isBillIssued and isAdvReadTaken both return true when no matching record exists. Callers read as if they insert a bill or advance reading when one already exists. The names should match the behaviour so the guards are not misread or "fixed" the wrong way.

Both methods query a table (TABLE_BILL_SURVEY or TABLE_ADVANCE_READ) by AccountNo, BillMonth and BillYear. The comments above them say they return true when no row exists. Their names claim the reverse. At the call sites the effect is confusing: code like "if isBillIssued then insertBillGenerated" or "if isAdvReadTaken then insertAdvanceReading" looks like a double-insert bug. It is really a correct "only if absent" guard. I rename them isBillNotIssued and isAdvReadNotTaken rather than inverting their return values. Inverting would mean changing the query logic and then negating every caller, which risks a behaviour change for a naming problem.

Every caller has to move to the new names: ReadingActivity, MeterMakeFragment and TestReadActivity. Those calls keep their conditions as they are, no negation added, because the semantics do not change. I should still search the project for any other references. Nothing new needs testing. Any test should confirm that each method returns true with no matching row and false once a row for that account, month and year exists.